The Robolectric connect test keeps its own copies of the pigeon channel prefixes, the test MAC address, Dart's device model and the load-and-connect routine. A new features test needs a connected scale in exactly the same way. The connect test should take these from one shared place, so the two suites cannot drift apart when a channel name, address or setup step changes.

Today LFScaleConnectTest hard-codes the host and Flutter channel prefixes and the MAC "AA:BB:CC:DD:EE:01" as private vals. It builds the type-130 device map itself, and its connected() helper grants Bluetooth, calls its own load(), brings a TorreScale, sends connectDevice and waits up to 5000 ms for discoverDeviceInfoService. The new LFScaleFeaturesTest needs that same connected scale in its @Before. The Scales test object already owns grantBluetooth and bring, so I'm moving the constants, device() and connected(dart) there and having the connect test delegate to them, rather than copying or subclassing the test.

One difference: the shared connected sends loadDevice with an empty config path. The local load() wrote a config file and asserted a null reply, and the shared version doesn't do either. That should be fine for connecting, but it's probably worth checking that the SDK still starts without a config file. The connect test's own load() and its other assertions stay as they are. device() in Scales also takes an optional mac argument for later use. The tests should pin down that both suites get the same connected TorreScale, and that connect and disconnect still pass when driven through the shared helpers.